The security, quick-access, authentication and history screens get their view models through constructor injection, but Hilt does not treat these classes as view models. Screens cannot obtain them through Hilt's view-model support, so the dependency graph for these screens does not work. These view models should be recognised by Hilt. Screens should also read the application context and the account manager as plain Kotlin properties, `appContext` and `accManager`, instead of Java-style getter calls. This keeps the view-model API consistent across screens.

`SecurityViewModel` already has an `@Inject` constructor taking `ApiServices`, `AccountManager` and the application. Without the `@HiltViewModel` marker, though, Hilt generates no view-model binding for it, so a screen asking Hilt for it cannot get one. The class also exposes `getAppContext()` and `getAccManager()` as functions. `getAppContext()` is used throughout: in the `exceptionHandler` toast and in the error branches of the security fetch and setup calls. Its sibling view models (`QuickAccessViewModel`, `AuthenticationViewModel`, `HistoryViewModel`) have the same shape, so I am treating them all alike.

I add `@HiltViewModel` rather than writing a hand-rolled `ViewModelProvider.Factory`. The constructor is already injectable, so the annotation is the smallest step, and it matches how the other view models are being handled. For the accessors, I replace the functions with custom-getter properties. I cannot keep both forms. A property named `appContext` compiles to a JVM getter `getAppContext()`, which would clash with the existing function, so the functions have to go.

The getters have no backing field. That means `exceptionHandler`, which is declared above them, still resolves the context lazily when an exception fires, and declaration order does not matter. The fallback toast text "مشکلی پیش آمده!!!" stays as it is.

Every Kotlin caller of `getAppContext()` or `getAccManager()` in the UI layer has to move to the property form. The hosting activities or fragments probably need to be Hilt entry points, which still needs a look. A test should confirm that Hilt can construct `SecurityViewModel`. It should also check that a failed response with an empty message still shows the fallback toast.